The presenter binding for IngosstrakhMainActivity still points at IngosstrakhMainPresenter in the old presenters package. The screen's presenter now lives under app.screens as InsuranceTariffsPresenter. The binding should create and inject that presenter so the activity compiles and gets the right presenter.

Today IngosstrakhMainPresenterProvider imports presenters.IngosstrakhMainPresenter. Its MainPresenterBinding passes that class to the PresenterField constructor, along with the field name "presenter" and a null presenter id. In bind() it casts the supplied MvpPresenter to IngosstrakhMainPresenter and assigns it to target.presenter. The presenter type is moving to app.screens.InsuranceTariffsPresenter. Once that happens, this binder probably won't compile, and even if it did, it would hand the activity the wrong type.

The minimal fix is to swap the import, the class literal and the cast to InsuranceTariffsPresenter. The field name "presenter" and the null presenter id stay as they are. The activity's presenter field also has to be declared with the new type and stay non-private, and any other references to the old class need a look. A test should check that binding produces an InsuranceTariffsPresenter instance assigned to the activity's presenter field, without a ClassCastException.